The EditStackedWidget quick option no longer compiles against the current sdk and interfaces. The "EditStackedWidget" event lookup and the edit-disable check no longer match how they are declared. I want the option to compile again and behave exactly as before.

Today EditStackedWidget emits the stacked widget's own item through honeySharedData.getEvent("EditStackedWidget") with no type argument. It also returns isEditDisableMode as if it were a property. Across the quick options, getEvent is now called as a member on HoneySharedData with an explicit element type: RemoveFromApp uses BaseItem, RemoveFromHome uses List<BaseItem>, and CreateStackedWidget uses Pair<BaseItem, BaseItem>. The untyped call here probably cannot infer its type, so it should be getEvent<BaseItem>, which matches itemInfo.itemInfo. That means importing com.cyrerel.sdk.source.entity.BaseItem. Separately, isEditDisableMode now has to be invoked, most likely because it is a function value or method.

Behaviour must not change. When no event is registered, the safe call still emits nothing. The anchor info is still ignored by isDisableOption. A test should check that the item is emitted on the "EditStackedWidget" flow, and that isDisableOption follows the edit-disable mode whatever item it is given.